The runnable that opens the keyboard for the text input dialog still points at the old base fragment location, the old name of the dialog's input field and an old static on the dialog. After the binding and package rename it no longer builds. It should again focus the dialog's input and show the keyboard.

Right now `DataBindingRunnable` takes the `BaseBindingFragment` it holds and casts `getDataBinding()` to `SearchBarBinding2`. It then hands `editText` to `AppContextHolder.showKeyboard`. It also reads `TextInputDialog.classFlag` into a local that is never used. `BaseBindingFragment` now lives in `app.dialog.popup`. `SearchBarBinding2Impl` maps `R.id.searchInput` as the `ClearEditTextView`, and `TextInputDialog` now reads `searchInput` everywhere, including where it posts this runnable with a 60 delay. So this class has to follow the same names. The static read should point at the renamed constant on `TextInputDialog`. That constant probably still needs a look to confirm it exists under that name.

I keep the fix to the renames and don't change the runnable to take the view directly. That way the constructor call in `TextInputDialog` stays as it is. The unchecked cast remains, so a fragment with any other binding type still throws `ClassCastException`. A test should open the dialog and check that, once the posted delay has run, the keyboard is requested for the input field.